The download DAO is hard to read and maintain because it talks to the persistence layer through names that say nothing: the database handle, the insertion adapter, the query object and the statement are all short opaque types, and calls like a0, c, H0, d, e, E and i hide what each step does. Reviewing a bind or a transaction means guessing. The DAO should read in the persistence library's own vocabulary: database, insertion adapter, query, bind long, bind string, bind null, begin and end transaction. Behaviour, SQL and column mappings must stay exactly as they are.

Today DownloadDaoImpl holds an r_2 as its database and a j_2 insertion adapter. The adapter overrides e() to return the INSERT OR REPLACE into `downloads` and i() to bind an AccountStorageContent onto a k_2 statement. In that bind, a0 binds longs, c binds strings and H0 binds null for a missing session id. insert() calls d(), e(), E() and i() on the database around the adapter's j(). The two observe methods build a u_2 through u_2.a. They wrap it with androidx.room.a_2.a into an f_2 stream, open the cursor with y3.b_2.c, find columns with y3.a_2.d, and release the query in finalize via i(). Every one of these names is unclear, and one letter means different things on different types. i() is the bind hook on the adapter, the transaction end on the database, and the release on the query.

That overloading is the real problem. A reader cannot tell whether a0 binds a long or something else, or whether E() marks success. Even the comment in insert() has to name E() to explain the finally block. The fix I want is a straight renaming onto the library's API. RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), SupportSQLiteStatement with bindLong, bindString and bindNull, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in insert(). Then RoomSQLiteQuery.acquire and release, CoroutinesRoom.createFlow returning a kotlinx Flow, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I'll reword the insert() comment to say setTransactionSuccessful() instead of E().

I could leave the types alone and add comments next to each call. But comments drift, and they wouldn't fix the overridden names. The adapter's hooks have to be called createQuery and bind anyway, because @Override only compiles if they match the base class. A thin local wrapper would be another layer to keep in step. Using the library's names directly is the smallest honest option.

Nothing about behaviour should move. The SQL strings, the bind positions 1 to 7, and the null branch for session id stay as they are. So do the 0/1 encoding of the original flag, the column names looked up by name, the table names passed to the flow, and release in finalize. The risk is a wrong one-to-one mapping. If c were mapped to anything other than a string bind, or a0 to anything other than a long bind, the column types would silently shift. The same goes for mixing up the transaction calls and breaking the begin/success/end order. I'll check each letter against the role it plays at its call site. In the detail query, for example, a0 binds the long transferId.

This isn't isolated. StoreTransferDao, DirectTransferDao and LocalMediaDaoImpl use the same opaque types and need the same treatment. Their entity accessors are also unclear, like entity.b() or _tmpEntity.g(), so those become getTransferId, getDateHint, isAutoUpload and so on. LocalMediaDaoImpl also needs the deletion/update adapter and its shared prepared statement renamed. DownloadDao's abstract signatures probably need to return Flow, which still needs a look. So does the build setup that supplies these library classes, to confirm the names resolve.

A test should pin down that inserting content with a null session id stores NULL and reads back as null. It should check that the original flag round-trips as true or false. Inserting a row with an existing key should replace it, not fail. observeDetail should emit null for a transferId with no row, and observeDisplayData should re-emit after an insert. These guard exactly the bindings and transaction flow most likely to break if a name was mapped wrongly.